The channel settings screen looks up the channel's device through the older device provider's `getDeviceById`. Other parts of the app reach the same data through `getDevice` on that provider, so lookups are split across two names. Device and channel lookups should all go through the single device-manager entry point that the rest of the app is moving to, and the old provider should stop being a dependency here. Every settings item must still show and enable exactly as it does today. That includes what happens when the device id is unknown.

Almost every `show*Setting` method in `ChannelSettingFragment` starts the same way. It takes the channel's device id from `mPresenter.getDHChannel()` and passes it to `ProviderRouter.getDeviceProvider().getDeviceById(...)`. One method, the one that builds the shortcut buttons, uses `mPresenter.getDeviceId()` instead, and I keep that argument as it is. The remove-menu path does the lookup again inside a click handler. Elsewhere in the codebase the same lookups call `getDevice` on that provider, and channels and device lists are read from it too. So there is no single place that owns "give me the device for this id".

What matters here is that the swap keeps the lookup semantics. The methods handle a missing device in different ways:
- The comment above the first lookup says the device can be null and that `DeviceChecks.isOffline` receives it as it is.
- One method returns early when `device == null`.
- Several methods dereference the device directly. `showAbAlarmSoundSetting` and `showGatewayModeSetting` call `hasAbility`, and `showUnlockRecordSetting` calls `getDeviceId()`. The comment on `showAbAlarmSoundSetting` says `initSettingViews` checks before calling it.

That all stays correct only if `getDeviceManagerApi().getDevice(id)` returns null for an unknown id, just as `getDeviceById` did, rather than throwing or fetching remotely. The callers being migrated in the same sweep point that way. `OnlineNetworkExecute` checks for a null device and reports a timeout, and `DeviceConfigNetworkExecute` treats a missing local device as "not bound yet". I still need to confirm in the implementation that it reads the same local store and returns the same instance.

The repetition suggests a private helper in the fragment that wraps the lookup. That would shrink about thirty call sites to one. I'm not adding it now. The rest of the migration is a direct, call-for-call swap in each file, and matching that keeps the review easy to check line for line. A helper can come later once the old provider is gone. I'm also not leaving `getDeviceById` in place as a forwarding shim. Keeping it would preserve the two-name split the work is meant to end.

The edge cases stay as they are:
- The click-handler lambda declares its own local `device`. It is only a rename of the call, so scoping doesn't change.
- The `isShared`, `isAuthed` and ability checks around each lookup are untouched.
- The local-alarm and shortcut paths that bail out on an inactive view or a null channel keep their guards ahead of the lookup.

No imports change, because `ProviderRouter` is still the entry point.

Beyond this file, the same swap goes through the device-related adapters, the network execute handlers, the media playback utilities and fragments, and the channel popup. The share presenter moves its navigation calls from the share provider to the activity navigation API. Once everything compiles, I should search for any remaining callers of `getDeviceProvider()`. Those tell me whether its `getDevice` and `getDeviceById` can be removed or still have users.

A test should pin down two things. First, for a known device id, the settings items come out with the same clickable and progress states as before. Second, for an id the manager doesn't know, the lookup yields null and the null-tolerant paths such as `DeviceChecks.isOffline` and the early-return method behave as before, without crashing.